The interstitial init task keeps two references to one object: the interstitial, and a separate config-interface reference that is always that same interstitial. Keeping both is redundant and hides that they are one object. When getInfo fails the task may reschedule itself, and when it succeeds it posts to the main handler. It should go on doing both exactly as before, working only through the interstitial.

InitTask keeps a BubbleInterstitial and a BubbleConfigInterface, but the caller always passes the interstitial as both, so the second field is an alias. Today, when configCenter.loadConfig(false) fails, the task logs and checks isGetinfoRefresh(). If that is true, it reschedules itself through getScheduler() after 30 seconds. On success it stores configCenter on the interstitial and posts isReadyLoadAd() through getHandler(). I want to drop the configInterface field and route everything through interstitial. That means calling isGetinfoRefresh() and isReadyLoadAd() directly, and using the interstitial's scheduler and handler fields, which are reachable in this package much as configCenter already is.

I leave the constructor signature unchanged so callers need no edits. I add a comment saying the parameter is the interstitial itself. Narrowing the signature would be cleaner, but it would ripple into callers I don't want to touch now. This rests on the scheduler and handler fields being the same objects the getters return, which still needs a check. A test should confirm that a failed load reschedules after 30 seconds only when refresh is on, and that a successful load posts isReadyLoadAd on the handler.